When the user-info or social-info requests in the share-order network helper fail, or their reply cannot be parsed, the caller's callback is never told. Screens waiting on it stay stuck loading or show stale state. Every failure should reach the caller's failure callback, so screens can recover.

Today two request methods in ShareOrderPostUtil parse the reply inside a try block and call callback.onSuccess. When parsing throws, the catch only prints the stack trace, so the caller hears nothing. The social-info request also overrides onFailureStr, and that override only calls super.onFailureStr and logs the message with LogUtils.d, and stops there. A caller such as a profile header or a list waiting on this data therefore gets neither success nor failure. I want every path to end in exactly one callback. For parse errors I call callback.onFailure with a short message: "解析用户信息错误" for the user-info request and "解析社交信息错误" for the social-info one.

For the network failure in onFailureStr I pass the server message through, with a null check on callback. The success path is probably already guarded the same way, and that still needs a look. The user-info request's own failure path also needs a check to confirm it already reports. A test should point the app at a closed port, using something like the offline helper in SocialTest, and assert that the UI leaves its loading state.